The save screen fails in a few ways after an FFmpeg job. If an editable AAC cut is named without the ".aac" suffix, the screen plays, shares and sets a file that was never written. If the player cannot open a finished output, the seek bar disappears and the screen stays stuck: every button except back shows "please wait", and back asks to cancel a job that has already finished. When setting a ringtone, alarm or notification sound fails, nothing is shown. The output should always be usable, leaving should be plain, and failures should show the error toast.

In the argument builder, when the audio is editable and the lowercased output name doesn't end in "aac", outputFile becomes fileOut plus ".aac". The builder still ends with "-y" followed by fileOut, though. FFmpeg therefore writes to the bare name, while playback, sharing, setting sounds and deletion all use the ".aac" path, which doesn't exist. The fix is to pass outputFile.getPath() as the final argument, so the file FFmpeg writes is the same one everything else uses. The other option, dropping the suffix from outputFile, would leave an AAC stream under a name without an extension. That would probably break MIME detection and viewers. I'll also update the comment on outputFile to say FFmpeg writes it.

The second problem is the activity's ready signal. Both onBackPressed and onClick use a visible seekBar to mean the output is done. When the player fails to open the output, the seekBar ends up hidden, so the activity looks as if it is still working. Clicks only show dialog_message_please_wait, and back opens the cancel dialog for a job that already finished. I'll keep a playbackError flag that is set on that failure path, and treat "seekBar visible or playbackError" as done in both checks. I'll update the class Javadoc to match. I still need to confirm that the play button then falls back to an external ACTION_VIEW instead of the internal player. I'll also check that leaving with back doesn't delete an output that is still valid.

When setting a sound, a failed apply is silent today. The only follow-up is the restore dialog, which needs both applied and a backupUri. I'll add an else branch that shows toast_error when applied is false. A successful apply with no backup still shows nothing, which is correct. In the same spirit, the media tab's viewFile currently swallows errors without telling the user. It should show the same toast that shareFile shows. I'll also fix the adapter so the seek bar's max is set before its progress, because otherwise the progress can be clamped to the old max.

The tests should cover these cases. An AAC cut named "bare" should produce arguments that end in "-y" followed by "bare.aac". The title should read "bare.aac", and that file should have the expected duration. An MP3 output the shadow player refuses should leave the seek bar GONE. Clicking play on it should start ACTION_VIEW for the file, and "more" should open a chooser. Back should finish the activity and leave the output on disk with a non-zero length.